The outdoor-run test ends once it has checked the upload and that the saved route has four points. It never confirms that the finished run reaches the sport statistics screen. A run can upload fine and still show nothing there. The test should also cover that screen: today's total kilometres should equal the uploaded distance, and every statistics page should list at least one record.

Right now the test in BraceletStartRunOutdoorActivityTest drives a run, captures the uploaded kilometre figure as uploadedKm, and asserts that the route has 4 points. Those checks only cover the upload side. Nothing proves that the statistics view, BraceletSportStatisticsActivity, reads the run back. I want the test to carry on into that screen in the same method, because uploadedKm is already in scope there and the server state is fresh. That is a stronger check than a separate test that rebuilds data. It also fits the pattern the settings tests are moving to: verify through the reopened UI rather than the raw request fields.

I start the activity with Robolectric.setupActivity and read R.id.total_kilometer. I compare it with contentEquals, since getText returns a CharSequence. Loading is asynchronous, so I poll with BTestSupport.waitFor rather than asserting right away. Then I go through every fragment from getSupportFragmentManager, which are probably the per-period pages, and wait for the adapter on each page's R.id.rclv to report more than zero items. One thing still needs a look: that every fragment the manager holds has a view containing rclv. If some non-page fragment lives there, getView or findViewById would come back null. The change needs new imports for RecyclerView and the activity.